Several Robolectric tests that need the home screen each start the app the same way, and each carries its own copy of it. They build the launcher, wait for the next started activity, answer the settings screen with OK if the launcher opens it first, then build the main activity from the resulting intent. They also carry identical copies of a looper-idling wait helper. When startup behaviour changes, every copy has to be edited, and they can drift apart. I want one shared way for tests to reach the main screen and to wait on conditions, so these tests stay short and consistent.

In this test, afterMidnightYesterdaysSmokeNoLongerCountsAndANewOneCountsForTheNewDay sets the clock to 23:00. It then builds LauncherActivity with Robolectric and waits for the application's next started activity. If that activity is SettingsActivity, it feeds RESULT_OK back to the launcher and waits again. Finally it builds MainActivity from the intent it got. The private await helper idles the main looper and polls the supplier up to 200 times, sleeping 25 ms between tries, and throws "timed out" when nothing non-null comes back. The same block and the same helper sit in LicenceTest, DateAndTimeSettingsTest and ChartsTest. The duplication is the problem: it is one procedure written out four times.

I'll move both into a shared test helper in the launcher package, AppStarts. It gets a static await that works like the current one and a startMainScreen that returns the activity controller, so callers take .get(). This test then imports await statically and replaces the launcher sequence with a single call. The now-unused imports go: shadowOf, Activity, Looper, Supplier, Robolectric, LauncherActivity and SettingsActivity. Intent, Application and RuntimeEnvironment stay, since the rest of the file probably still uses them, likely for logging a smoke. I'm putting the code in one helper rather than a base test class because these tests already share a runner but use different setup, and plain static calls mix in more easily. ChartsTest also has a Database-closing teardown that can move into the same helper.

The key point is behaviour: the helper has to handle both launcher paths, first-run settings and straight to main, the way the inline code does. It also has to keep the wait limits, or timing-sensitive tests like the midnight rollover may start failing. The existing assertions here, that the count goes to "1" and then moves on after midnight, should pass unchanged and act as the check.